AirPlayDevice cannot be built from the service records our mDNS discovery hands out. It is typed against a class `g` in package `a.a`, whose purpose is unclear, and it calls methods with unclear names (`c()`, `f()`, `g()`, `j()`). So a receiver found on the network can't be wrapped and driven, and the class can't be exercised against a local receiver. I want an AirPlayDevice created from a jmDNS `ServiceInfo` to show the service's name and connect to its address and port, so play, seek, pause and stop work.

Today AirPlayDevice keeps a field of type `g` from the constructor. `getDisplay` returns `c()` on it, or null when the field is null. `initSocket` logs `g()` and `j()` as "address" and "port". It then opens `new Socket(f(), j())`. From that use I read `j()` as the port, `f()` as the inet address, `g()` as a printable host address and `c()` as the display name. Nothing else tells me what these names mean, and that is the whole problem: a resolved service from discovery has no route into this class.

I am retyping the field and constructor to `javax.jmdns.ServiceInfo` and calling its own accessors. `getName` gives the display, `getHostAddress` goes in the log line, and `getInetAddress` with `getPort` open the socket. I considered wrapping `ServiceInfo` in an adapter that mimics `g`. That would keep the unclear names alive for no benefit, since the class only needs four values that `ServiceInfo` exposes directly.

The null check that throws IllegalArgumentException stays as it is. A `ServiceInfo` that has not been fully resolved probably has no address, so callers should hand over a resolved one. Every place that builds an AirPlayDevice must now pass a `ServiceInfo`, and the build needs jmDNS on the classpath; both still need a look.

A test should resolve an announced receiver on 127.0.0.1 and check that `getDisplay` equals the announced name. It should then drive `setUri`, `seek`, `pause` and `stop` through the socket. Finally, it should assert the receiver's URL, position and rate, and the listener's play states.